TopLayoutManager's smooth scrolling is built on a support-library class referred to only by the unclear short name `af`. That name is not a real public support-library type, so the file is hard to read and likely won't compile against the normal library. It should use the real, named scroller type, with behavior unchanged.

Right now TopLayoutManager extends LinearLayoutManager. Its smoothScrollToPosition creates a TopSmoothScroller, sets the target position and calls startSmoothScroll. Both the local variable and TopSmoothScroller's superclass are typed as `af`, imported from android.support.v7.widget. The scroller is constructed from a Context and handed to startSmoothScroll, so the class it stands for is LinearSmoothScroller, the public support class with that constructor. I'll swap the import, the variable type and the superclass to LinearSmoothScroller.

Neighbouring code has the same kind of short names. It uses rx.c.f, d_2 and android.support.v4.content.a_2, which become Func1, Observable and ContextCompat. So this file is probably one part of a wider rename, and the rest of the project still needs a look. The overrides inside TopSmoothScroller aren't visible here. I still need to check that their method names and signatures match LinearSmoothScroller's real API, or @Override will fail. A useful test: after smoothScrollToPosition, the target item ends up aligned at the top.